In the audition list, tapping to play a book audio item that has no video link still opens the video screen, which then has nothing to show. Only audio that actually has a video should open the video screen. Type 3 audio keeps its current behaviour of never opening it.

When the list is not paused, the handler takes the current item from ExoAudioPlayer.getInstance().getNowPlaying(). For any item whose mAudioType is not 3, it closes any existing VideoPlayActivity and calls VideoPlayActivity.show. So a book audio item of type 1 with no videoUrl still opens the video screen with nothing to play. The fix is to extend that guard: also skip when mAudioType is 1 and TextUtils.isEmpty(videoUrl) is true. TextUtils.isEmpty covers both a null and an empty string. TextUtils probably needs an import if the file does not already have one. I keep the check narrow to type 1 rather than testing videoUrl for every type. Other types may get their video by another route, and I don't want to change their behaviour without looking.

Because the removeActivity call sits inside the same guard, an item that is skipped no longer closes a video screen that is already open. That matches how type 3 behaves today. I also update the comment above the guard so it describes the new case. A test should cover four cases. A type 1 item with null or empty videoUrl does not start VideoPlayActivity. A type 1 item with a URL does start it. Type 3 is still skipped. Other types still open the video screen as before.